The Javadoc on the tests for the older screens refers to work items by number: "Issue 10 jobs 1, 2, 3, 8", "Issue 9 job 3", "Job 2:" and so on. Those numbers mean nothing to someone reading the tests now, and they go stale once the tracking list changes or is gone. I'd like each class and test description to say plainly what it covers, such as booking, workers near a place, login, the guide pages or the tab bar, with no issue or job references. That way the comments stay useful without outside context. Test behaviour must stay the same.

The class comment on OldAJobsTest reads "Issue 10 jobs 1, 2, 3, 8 and issue 9 job 3 through the older screens, against the stub server." Each test method's Javadoc also begins with a tag: "Job 1:", "Job 2:", "Job 3:", "Job 8:" or "Issue 9 job 3:". After the tag comes a sentence that already says what the test checks. For example, homeProjectsDetailAndBook has "a home tile lists its projects page by page, a row opens the detail, booking makes the order and goes to pay". The tags only point into a plan that lives outside the code, so they add no information for a reader.

For the methods, I drop the tag prefix and capitalise the first word of what is left. "Job 2: workers near the located place…" becomes "Workers near the located place…", and the other methods follow the same pattern. The class comment can't just lose its prefix, because the numbers are all it has. I rewrite it to list what the tests cover, in method order: booking, workers, login, the guide and the tab bar. I keep the closing phrase about the older screens and the stub server. I could have mapped the old job numbers onto names, but the goal is to remove that reference, not translate it.

The same cleanup applies to the sibling test classes. OldBUserTest, OldBWalletTest and OldOrdersTest all open with "Issue 10 job N" headers, and each gets a descriptive sentence in the same style. In OldBWalletTest, "jobs 5 (wallet, member cards, coupons) and 6 (saved addresses)" collapses to "Wallet, member cards, coupons and saved addresses". In OldOrdersTest the comment runs over two lines. I change only the first line and leave the continuation line alone. Other test files probably carry similar tags too, so I'll search the test sources for "Issue" and "job" to catch the rest.

Only comments change. No method names, assertions or setup are touched, so no new test is needed. The existing suite should still compile and pass unchanged, and that is the check that the edit stayed comment-only.